Several view-binding and adapter classes look up their views through `R.ViewIds`. The generated resource class for view IDs is `R.id`, so these references don't resolve and the build fails. Every view lookup in the item-binding classes, adapters and view-binding helpers should use the standard `R.id` references, so the project compiles and each lookup still targets the same view as before.

The binding for the fly-card video item walks through `ll_txt_container`, `tvDesc`, `tvDetail`, `tvTip`, `tvTitle`, `videoContainer` and `videoPlayer` inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so a break leaves `id` naming the first missing view. Every one of those assignments reads from `R.ViewIds`. The same qualifier appears in the article-card binding, the carousel corner binding, `LiveOnAdapter2`, `LiveRecommendAdapter`, `TodayNewsAdapter` and `NewPoliticActivity_ViewBinding`. Android generates view IDs under `R.id`, so these references probably never resolve.

The fix is to swap the qualifier and keep the field names exactly as they are. I'm leaving the mixed camel- and snake-case names alone, because they have to match the layout XML. I'm not adding an alias class or wrapper either, since that would hide the mismatch instead of removing it. The order of lookups and the break-on-first-null behaviour stay the same, so error reporting doesn't change. I still need to search the rest of the project for leftover `R.ViewIds` uses, including any in comments. The clearest check is a clean compile. After that, inflating each layout should bind without a missing-view exception, and removing a view from a layout should still report that view's ID.